PhotosGalleryFragment refers to two helper classes, `_9A2` and `_9rb`, whose names say nothing about their roles. One builds the gallery's action handler and the other sets up the lazily computed selection limit. Readers have to open each class to learn this. These classes should carry descriptive names so the fragment reads on its own.

The fragment wires up two collaborators with opaque names. `hasSelectionLimit` is built through `LazyCreator.create(mode, new _9rb(this))`. The comment says it is evaluated lazily on first use and then fixed for the fragment's lifetime. `createActionHandler()` returns `new _9A2(this, 1)` as the `GalleryActionHandler`. From these uses, `_9rb` is the initializer for the selection limit and `_9A2` is the photos gallery's action handler. I plan to rename them `SelectionLimitInitializer` and `PhotosGalleryActionHandler`, in line with neighbours like `PhotosGalleryOwnerInitializer`. Wrapping them or adding aliases would add a layer without making anything clearer.

This is a pure rename. The constructor arguments stay the same, including `this` and the `1` passed to the handler. The lazy `mode` and the other imports such as `_9A8` and `_973` are also left alone. The class declarations have to be renamed in their own files. Every other reference across the project needs to be updated too, and I still need to search for those. A test only has to confirm that the project compiles and that the fragment still creates its action handler and selection-limit lazy as before.